On phones, once the activity is recreated (for example after rotation), the issue tabs stop responding: changing the selection or loading issues does nothing visible. This happens because updates go to fresh fragment instances that are never displayed. Updates should reach the tab fragments that are actually on screen.

Right now the constructor of IssueTabsPagerAdapter always builds new TabbedFragment instances through addMainPublicationFragment, addArchiveFragment and addBookmarksFragment and keeps them in the fragments list. After a recreation, though, the fragment manager restores its own fragments under each tab's tag. The pager probably shows those restored ones. Meanwhile selection changes and issue lists go to the unattached instances in our list, so the visible tab never updates. The fix is to look up, once the tabs are built, each position's tag (the string form of getItemId(i)) with findFragment. If a TabbedFragment already sits there, it replaces the new one in fragments.

I limit this to phones via R.bool.is_phone, and also apply it when context is null. The layout on other devices probably handles fragments another way, and I don't want to touch that. If the held fragment isn't a TabbedFragment, or nothing is held, the fresh instance stays. A test should recreate the activity on a phone, then change the selection, and check that the visible fragment receives it. A second test should check that on a first launch the newly built fragments are still used.